The horses-for-sale screen calls its table and panel gadgets with camel-case method names (addColumn, addChild3, addItem). The rest of the screen and the GUI classes use the p_-prefixed form, as in p_AddGadget and p_SetItemIcons, and the shop, stable and racing screens are being moved to that form as well. If the calls no longer match the gadget API, the screen's table columns, navigation buttons, labels and the list of horses for sale fail to build. The screen should build exactly as it does today: same layout, same columns, same listed horses.

Setting up the horses-for-sale screen takes two steps. The first builds the gadgets: a title panel, a background panel, and m_tbl_Horses. The table gets three columns, "Strength", "Name" and "Price", through addColumn with widths 192, 260 and 188. After that comes a nav panel m_pan_Nav, and m_btn_Quit, m_lbl_Desc, m_lbl_Cash and m_btn_Buy are attached to it with addChild3(..., false). The second step walks the horse list. For every horse with owned == 0 and forsale == 1 it calls addItem with an empty strength cell, the name, and the formatted price, then sets the strength star icon on row i.

The problem is naming. Gadget registration and the other method calls in this file already use the p_-prefixed form: p_AddGadget, p_SetItemIcons, p_HasNext, p_NextObject. Among the gadget calls, only these three methods use the camel-case spelling. The bootshop, mystable and racing screens are being moved to p_AddChild3 and p_AddColumn in the same pass, so the table and panel methods are probably taking the prefixed names across the GUI classes. Once that happens, the old spellings here stop resolving and this screen no longer compiles. The fix is to call p_AddColumn, p_AddChild3 and p_AddItem2 and leave every argument as it is.

One option would be to keep camel-case wrappers on c_TTable and c_TPanel so callers don't have to change. I'd rather not do that. It would leave two names for each operation, and the other screens are already being switched to the prefixed names. Calling the real methods directly keeps this screen consistent with its neighbours.

The call that needs checking is addItem becoming p_AddItem2. The suffix suggests it is one of several overloads, so before relying on it I still need to confirm that it takes a String array followed by two strings. If it does, the row is added with the same three cells and two empty trailing strings as before. I also need to confirm that p_AddChild3 keeps the same (gadget, boolean) signature and the same meaning for false, so the quit button, both labels and the buy button still attach to m_pan_Nav at their current coordinates. p_AddColumn should take width, header text, text colour, background colour and the final int in the same order as addColumn. Nothing else here changes: the row index i passed to p_SetItemIcons, the strength - 1 lookup into TScreen_Racing.imgHStar, and the price from horse.getPrice2() all stay as they are. In the racing screen, setColumnIcon keeps its current spelling, so whether it resolves against the updated c_TTable still needs a look, although it lies outside this screen.

Any other callers of the old names across the project have to move too, or the build breaks elsewhere. The bootshop, mystable and racing screens are covered. The remaining screens and any helper classes that build tables or nav panels still need a search for addColumn, addChild3 and addItem.

For testing, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a test that builds this screen should confirm four things. The table has three columns in the order Strength, Name, Price. The nav panel holds the quit button, the description and cash labels, and the buy button. The populated table contains exactly the horses that are unowned and for sale, with the correct name and price in each row. Each row's first-column icon is the star image for that horse's strength. Comparing against the current behaviour for the same horse data would confirm that only the method names changed.